This utility class has misleading and misspelled names. The private helper called getList does not build a list. It fills send, open, click and valid-click counts plus two rates into one CommonRo. The local variable avaliable is misspelled. The getConversion overloads take parameters named firend and Share, which hide which value is the numerator and which is the denominator. formatDouble's format argument is spelled fomat. I want clear, correctly spelled names so readers can follow the rate calculations. Behaviour must not change: the same counts, the same rounding and the same null-versus-zero results.

Right now, `getList` is a private static method. It takes a `CommonRo`, a key, a send count and three maps. It sets `sendPv`, falling back to `MongoConstant.ZERO`, then looks up the open, click and available counts by key, each with the same fallback. It computes `validClickRate` as available over click and `conversion` as click over open. It returns the object it was given and never builds a collection. The name makes readers at the three call sites think something list-shaped comes back, when the lambdas are really adding one filled object to `commonRos`. I'll rename it to `fillCounts`, which says what it does.

The `getConversion` overloads take an Integer, a BigDecimal or a Double first and an Integer second. Their parameters are `firend` and `Share`, and the capitalised `Share` reads like a type. The doc comment already explains the semantics: four-place half-up rounding, null for a null or zero second argument, and 0 for a null first argument. The names should carry that meaning too, so I'll use `numerator` and `denominator` in all three overloads. Parameter names are not part of Java call resolution. The types stay the same, so the caller picks the same overload as before and no call site needs touching. The same reasoning covers `formatDouble`'s `fomat` becoming `pattern`, and the local `avaliable` becoming `available`.

I'm keeping this to pure renames and not tidying anything else. For example, I'm leaving the fallback-to-ZERO pattern and the repeated setScale-then-divide code as they are. Folding the three overloads into one BigDecimal path is tempting. But the Double overload uses `new BigDecimal(double)`, which takes the exact binary value, so merging could quietly change results. That belongs in its own change, not inside a naming cleanup.

Since `fillCounts` is private, the only callers are the three lambdas in this class. Those are the ones keyed by preid, by preid and appkey, and by preid, appkey and business through nested `concat`. All three must switch to the new name. The Javadoc on `concat` says lookups "in getList" find nothing when keys don't match, so that comment must name the new method. Otherwise it points at a method that no longer exists.

The same naming pass runs across sibling files. It turns `getAdShopReidsKey` into `getAdShopRedisKey`, `findCountFoBusiness` and its export variant into `findCountFor…`, and `get_D_Plaus_1` into `addOneDay`. It also renames a `pox` loop variable and a `ticketCountss` local. Those are public methods, so I still need to check every caller elsewhere in the project, and the build will catch any I miss. On the controller methods, the `@GetMapping` paths stay the same, so the HTTP endpoints are unaffected. Only the Java method names move.

Tests should confirm that nothing behavioural moved. `getConversion(3, 8)` should give 0.3750. A null or zero denominator should give null, and a null numerator over a non-zero denominator should give 0. The BigDecimal and Double overloads should follow the same rules, with 100.0 over 400 giving 0.2500. For `fillCounts`, I'd exercise it through one of the public list builders. A key missing from all three maps should give ZERO counts and null rates when clicks and opens are absent. A key present everywhere should produce the expected rates. `formatDouble` should still put the leading zero back on values like "-.50", as its comment describes, and that depends on the value and the pattern text passed in.